The playlist screen does not react when settings change. It neither rebuilds nor updates its shimmer after a reload is requested, because it watches flags that nothing else uses. It should react to the same shared signals as the other screens, so a settings change reaches it too.

Today `onResume` checks `AdConfig.refreshHome` to call `updateShimmerVisibility()` and `AdConfig.recreateActivity` to call `recreate()`, resetting each flag first. The settings screen, when it consumes its `reload` flag, now raises `AdConfig.isRecreate`. The Ramadan and single-stream screens read that same flag as well. This screen's private flag names are probably never set, so it never recreates. I will point it at `AdConfig.isRecreate` and at `AdConfig.settingsChanged` for the shimmer refresh. I prefer this over adding another per-screen flag, because one shared signal is what the settings screen already raises.

I keep the existing order: reset each flag before acting on it, and call `recreate()` before `super.onResume()`. One edge case needs a look. `isRecreate` is shared, so whichever screen resumes first clears it, and the other screens may then miss the rebuild. I also need to confirm what sets `settingsChanged`. A test should set each flag to true, resume the activity, and check that the matching action runs exactly once and that the flag ends up false.